The coroutine helper classes import Kotlin runtime and coroutine types from scattered, inconsistent packages such as core.Unit, job.support.CoroutineScope and functions.Function2. Each file names them differently, so the helpers do not line up with the real Kotlin and kotlinx.coroutines types. These imports should point at the standard packages so the code resolves consistently across the project.

This helper, which works with ImagePagerWithPagerBinding and ImageItem, currently imports Unit from core, Continuation from coroutines, CoroutineScope from job.support, Function2 from functions, SuspendLambda from continuations, and Intrinsics from runtime. Its sibling files use other invented locations for the same types, such as app.core.Unit, base.Unit and app.lang.Intrinsics. That means no single package matches what kotlin and kotlinx.coroutines actually provide. The fix is to point Unit, Continuation, Function2, Intrinsics and CoroutineScope at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. SuspendLambda goes to the one shared coroutines package.

I could add shims in the old packages instead, but that keeps the scatter in place. Retargeting the imports is cleaner. I leave runtime.Coroutines alone because it is a project helper, and only its imports change. Other files need the same treatment, including ViewBinding and CoroutineDispatcher where they appear. A compile of every helper is the real check, with the pager and viewer paths still delivering Unit.INSTANCE.